The read-only list iterator only accepts an IndexedList, but it should also walk our immutable list type, OptionalValue. Retarget it so read-only views of those immutable lists can be iterated, keeping the current rule that the start index is checked before any state is set.

Right now ListViewIterator holds an IndexedList, reads its size once in the constructor, and validates the start index with PassUtils.requirePositionIndex(index, size) before assigning size, index and list. I want it to iterate over OptionalValue instead, because the immutable lists are where this read-only view is needed. The class comment should then describe the source as an immutable list. The point that size is read once stays, since hasNext relies on that cached value.

For the bounds check I'm moving to the JDK's Objects.checkIndex(index, size + 1). That accepts 0 through size inclusive, which is the position-index range a list iterator needs, so index == size stays legal. The exception type or message may differ from the PassUtils helper, which needs a look. Callers that build this iterator from an IndexedList must change, and OptionalValue has to expose size() and whatever element access the rest of the class uses. Tests should pin down that start index == size works, that index -1 and size + 1 both throw, and that hasNext ignores later size changes.